The fund asset home screen no longer lines up with the shared navigation, user and application APIs it depends on. Its row clicks, action buttons, footer links, trade-history shortcuts, risk test, scheduled-investment entry and account-opening prompt all call entry points under names and signatures the rest of the app has since moved away from. The application-level identity step is also read under an old name. The screen should build again and keep sending users to the same destinations: stock or fund detail, cash home, combination detail and trading, trade records, search and lists, and account opening.

Today this fragment reaches every destination but the search-buy screen through helpers on StockNavigator and FundNavigator, plus UserManager and a status field on MyApplication. A title click and a list-type-1 row call StockNavigator.openStockDetail. A type-0 row calls FundNavigator.openCashFund with the user token, and a type-2 row calls openFundGroup with the group id. The action switch uses openFundTransform, openFundDetails, openFundTrade, openGroupDetails and openGroupTrade. The footer, search, list and schedule buttons use their own helpers. The status 4 checks read fundAccountStatus, and the resume path asks UserManager.checkUserToken whether the account shown belongs to the logged-in user.

The neighbouring code already follows a different vocabulary. Other screens call FundNavigator.openUniteList, openRealHome and prepareIdRequest, and AppNavigator.openFundGroup for a stock or fund row. Clear-record requests read FundNavigator.virtualFid. So this fragment probably fails to compile against the current navigators, or it leans on names about to go away. I will move each call to its current counterpart rather than keep compatibility shims. Shims would preserve two names for one destination, and the other callers have clearly settled on one.

Most moves are straight renames with the same arguments. openStockDetail becomes StockNavigator.openFundGroup with the same market, inner code, code, name, market and "real" tag. Trade history becomes openTradeAllRecord with the same jumpIndex, or with the recomputed index for the login-checked click. Trade becomes openBuyFlowDefault, group trade becomes openUniteOperate, and the transform becomes openTransformSearch, each with the same 1001, 1 or 2 argument. The investment plan becomes openScheduleManage, genius groups becomes openUniteList, and the account flow becomes openOpenAccount with the same step number. The status field is read as FUND_IDENTIFY_STEP everywhere.

A few calls change shape, and I need to check those against the navigator. Cash fund becomes openCashHome with no token. Both fund details and group details go to openRealPositionDetail with UserManager.getUserId(), which replaces the token the old fund-details call took; the last argument is 0 for a single fund and 1 for a combination. The type-2 row passes the whole list item to openUniteDetail with 0 instead of passing only the group id. The risk test takes 0 where it took an empty string. The footer "more", choice list and go_search buttons all converge on openSelectList. The footer keeps its checkNeedLogin gate, and go_search stays ungated. The resume check uses UserManager.isCurrentUser(accountCode), and both branches still show the header and hide the title icon.

Edge cases stay where they were. The status 4 comparisons and the "0.00", "0.0" and "0" asset strings are unchanged. The title tag cast to FundRealCompoundData still fails for any other tag type. The recomputed jump index still calls Integer.parseInt on the response's jump, so a non-numeric jump still throws. The FundSearchBuyActivity path with request type 1003 is untouched. I am only swapping calls and field names, so nothing in the visibility logic should move.

Other callers of the old names probably need the same treatment, and the navigator definitions must expose exactly these signatures. A test should pin down the routing from each click: list types 0, 1 and 2; actions -1, 0, 1 and 2 for single funds and 0, 1 and 2 for combinations, including the 0 versus 1 flag on openRealPositionDetail; and the footer gate. It should also check that the status 4 footer and tips visibility still follows FUND_IDENTIFY_STEP.